The start flow's configuration loader and the connection statuses cannot be looked up from the root dependency scope today. Screens and services that ask for them fail at runtime because nothing provides them. Both should be resolvable as single shared instances, the same way the runtime client, app repository and the other root-level services are, so every consumer sees the same state.

In the module setup branch of WireDecoder's dispatch, the root scope already registers a run of singletons. For each one it builds a DependencyFactory from a byte id, keys a BeanDefinition by the class through TypeKeys.of, and indexes it with a SingleInstanceFactory. The last entry is AppRepository, built by definition49. ConfigLoader and EventStore (the connection statuses) are not in that list, so a lookup of either in this module finds no binding. I will add two more entries in the same shape, with the same rootKey, the singleton kind and an empty secondary-type list. A scoped or factory binding would fit poorly: the loader's state and the event history need to be shared across screens, so one instance each is what is wanted.

The new factories use ids 38 and 39. The DependencyFactory dispatch then needs cases for those ids that actually build a ConfigLoader and an EventStore, and I still need to check that those ids are not already taken by other cases. I also update the comment above the block so it lists the two new keys. A test should resolve both types from the root scope and confirm that two lookups return the same instance. It should also confirm that the existing bindings, such as AppRepository, still resolve.